When the blood pressure monitor itself reports that a measurement failed, the app does not tell the user anything clear. What's wanted is a message saying "Measurement failed. Please measure again.", with the device status going back to stopped. As with a measurement the user stops, a failed one must store no reading locally and send nothing to the server. Without this, users can't tell a failed cuff measurement from one that is still running or that succeeded.

Today the NIBP stop test only covers the user pressing the action button: the monitor stops measuring, the status becomes DeviceStatus.STOP, and after waiting longer than a full measurement there are no local rows and no server BP readings. A failure reported by the monitor is probably not treated as its own outcome. It may not reset the status to STOP, and nothing tells the user. I want the failure event from the device to end the measurement the same way a stop does. It should also show a toast with the text "Measurement failed. Please measure again." Mapping the failure onto the existing stop path keeps one place that makes sure no reading is stored or uploaded. A separate branch that might leave half a result behind is riskier. I still need to check how the monitor's failure code reaches the fragment. The test's fake monitor needs a fail() method that emits it.

I'll extend the existing test rather than write a new one. After the user stop, it starts again, calls monitor.fail(), and waits until the status is STOP and the latest toast reads the failure text. The trailing check, after waiting 4000 ms, then covers both cases: no rows, no server readings, and the monitor not measuring. The app's toasts use their own layout, so the test reads the text from R.id.toast_tv through ShadowToast. It returns null when no toast exists, so the wait just keeps polling.